When the rule number in the first cell of the uploaded Excel sheet is missing or not numeric, the upload keeps going with rule number 0 and fails later with a misleading mismatch, or not at all. It should stop at once with a clear coded error. Sheets containing blank rows should also have their last rows loaded rather than dropped.

Right now the parse of the rule number and the null check on the cell value both create a TorravioException and discard it. Nothing is thrown, so ruleNumber stays 0 and validateRule compares that 0 with the selected rule. I will throw both errors, RUL-001 and RUL-002. TorravioException extends RuntimeException, so the method signatures do not need to change. Its constructor runs the text through MessageFormat, and these messages have no braces or quotes, so they come out as written. A null cell string also fails new Integer inside the broad catch, so it ends up as RUL-001 too.

In processAddRule, numFilas comes from getPhysicalNumberOfRows. That counts only rows that exist, so when a sheet has gaps, an index-based walk probably stops before the real last row. I will use getLastRowNum. It is a zero-based index, though, so I still need to check the loop's comparison to make sure the last row is read exactly once. Tests should cover three cases: a non-numeric A1 gives code RUL-001, an empty value gives RUL-002, and a sheet with blank middle rows still loads its final row.